The raffle detail screen no longer builds. The fragment and its composables still call shared pieces by names they no longer have: the safe-navigation helper's import path, the toolbar's back callback, the error screen's retry callback, the image's URL parameter, the config lookup on StrapiViewModel, and the raffle data fields for cover, details and trade-permit text. Even the fragment's call into RaffleDetailScreen uses parameter names the screen does not declare. The screen should compile against the current APIs and behave as before: same toolbar, loading, error-retry, image, details and footer behaviour.

Today the fragment passes onBackDidTap and onOpenMarketUseDidTap into RaffleDetailScreen, but the screen's own body already uses onBackClickListener and onLinkClickListener. So the fragment must use those names. Inside the screen, GoMoToolbar is handed onBackClick, GeneralErrorScreen gets onRetry, and GoMoImage gets imageUrl. The raffle data is read through imageUrl, details and footer, and the navigation helper is imported from navutils. These are the names the rest of the project has moved away from. The other fragments touched alongside this one now import navigateSafelyToDirections from app.datetime, so this file should follow the same path. The fragment here never calls the helper in the visible code, so the import may only matter for code elsewhere in the file.

For the page lookup, the screen currently calls StrapiViewModel.lookup with "dac_raffle" and casts the result to a nullable PromoContent.RaffleDataContent. I plan to use the typed getConfig<PromoContent.RaffleDataContent> instead of keeping a cast, because the cast is only as good as the caller's guess about the type. The comment needs to keep its one promise: a missing "dac_raffle" entry gives null rather than throwing. I drop the part about the cast. I should check how getConfig handles an entry of the wrong type. It probably returns null as well, which would feed the same error branch.

Field names change meaning slightly. The cover becomes raffleCover, which is nullable, so I pass raffleCover ?: "" to GoMoImage's url. An absent cover then shows an empty URL with the existing placeholder instead of failing to compile. The details become raffleDetails. The existing isNullOrEmpty check stays as it is, so null or empty still hides the whole section with its heading, while a string of spaces is still shown. The footer becomes dtiTradePermit with the same ?: "" fallback, and I rename the comment to speak of trade permit text. That text is still always rendered, so a null value leaves only the trailing spacer.

Everything else stays as it is. The toolbar title still falls back to an empty string until the raffle config has a name. Loading still wins when strapiEventsState reports loading. Retry still calls strapiViewModel.loadConfigs() rather than just recomposing. The fixed placeholder id, the content scale and the rounded shape are untouched. The link handler still routes through handleMarketLinkClick.

A test should check a few things. Back pops the stack and a link click reaches the link handler, which proves the fragment wiring. A loading state shows the loading screen. A missing "dac_raffle" entry shows the general error screen, and its retry triggers loadConfigs. A page with null raffleDetails has no details heading, and one with null dtiTradePermit still renders without crashing.